The error-handling code in GBMDepositFrequencies' fail callback hand-parses the error JSON itself, turning it into a message, code and event ID. Other request classes probably repeat the same parsing. Error responses should be handled in one consistent, shared place, so every request reports failures the same way and fixes apply once.

Right now the fail callback in GBMDepositFrequencies handles errors itself. If json is null it calls handler.fail with GBMError.MESSAGE_ERROR and zeros. Otherwise it builds a JSONObject and passes optString("ErrorMessage", ""), optInt("ErrorCode", 0) and optInt("EventId", 0) to handler.fail. If a JSONException is thrown, it prints the stack trace and falls back to MESSAGE_ERROR with zeros. This block is probably copied across many service classes, so any tweak has to be repeated everywhere and the copies can drift apart.

I'll move the logic into a static GBMError.failHandler(json, handler) and have the callback delegate to it. GBMError already owns MESSAGE_ERROR, so it is the natural home, and I want a plain static call rather than a shared base callback class. The helper must keep the behaviour exactly: the null json case, the malformed JSON case, and the same default values. Other classes with the same duplicated block should probably switch to the helper too. A test should feed in null, invalid JSON, and JSON with and without each field, and assert the arguments passed to handler.fail.